The first registration screen, where the user picks their gender and the gender they are seeking, no longer builds. The shared gender type config is now read as a property, and the grid adapters' data setter is not usable from app code. The screen should compile and show the same gender options.

Today RegisterOneFragment reads its gender list through TypeConfig.instance.getTypeGender().data. It then fills both the gender grid and the seeking grid by assigning that list to each adapter's data property. Neither call works any more. TypeConfig exposes typeGender as a property, and RegisterLookForFragment's comment says the adapter's data setter is internal to the adapter library. The fix is to read typeGender.data and hand the list over with the adapter's public setNewInstance. I will not copy the INVISIBLE_MEMBER suppression from RegisterLookForFragment, because relying on an internal setter is fragile and setNewInstance is the supported call.

The comment above the first data assignment says both adapters show the same genders list, so position p indexes genders directly. setNewInstance probably keeps the passed list rather than copying it, so that should still hold. The cast to MutableList<TypeEntity> stays as it is. A test should check that both grids render every entry of typeGender. It should also check that tapping position p writes the right values into signUpParamsMap, such as user[matchGender] for the seeking grid.